ArrayUtils2 reimplements the argument and null checks by hand, duplicating what Guava's Preconditions already provides. The project should have one source of precondition behaviour, so that these helpers stay consistent with the other check utilities and every thrown exception and message comes from the same place.

Today checkArgument and checkNotNull in ArrayUtils2 each hand-roll an if-and-throw: IllegalArgumentException or NullPointerException, with the message converted via String.valueOf when one is given, and checkNotNull returns the reference. The same boilerplate appears in Checks, which I am also pointing at Preconditions, including requireState mapping to checkState. I want both thin wrappers to delegate to Guava rather than be deleted, because callers across the project still use ArrayUtils2.checkArgument and ArrayUtils2.checkNotNull. Keeping the public signatures leaves every call site untouched.

Guava throws the same exception types and also applies String.valueOf to the message object, so behaviour should match, including a null message. Guava must already be on the classpath, and it probably is, given that other code references Preconditions. A test should pin down the exception type and the message for the true, false and null cases, plus the identity of the returned reference.